When a video info result arrives for a play request that the player manager is not waiting for (it is not in the CGI-in-progress state, for example a duplicate or late result), the rejected result, which may be null, still replaces the stored video info. Later playback then works from stale or null data. Separately, the handling of a play-info result can crash with a null pointer inside debug log lines when the net video info has no current definition. Only accepted results should update the stored video info, and logging must never crash the handling path.

Right now the play-info handler writes `videoInfo2 = data` before it checks `mgrState`. The comment above that assignment even says it is replaced before the state check, so a result rejected next, including null, still overwrites it. The guard accepts only `STATE_CGIING` and then moves to `STATE_CGIED`, which means a second result for the same id is rejected. That second result has still clobbered `videoInfo2` by then, so whatever reads `videoInfo2` later can see data that doesn't match the accepted request, or null.

The fix is to move the assignment after the guard, next to the `mgrState = STATE_CGIED` transition, and rewrite the comment to say what it does now. I could also add a null check before assigning. I won't, because a null `data` on an accepted result is a legitimate outcome: the code after it already branches on `data != null` for the quality report. So storing null in that case stays the same. The only change is that rejected results no longer touch the field. Nothing else that runs before the guard appears to read `videoInfo2` in this method, but other readers in the class probably still need a look to confirm none of them relied on the early overwrite.

While I'm here, two log lines call `this.netVideoInfo.getCurDefinition().getmDefn()` directly. If no current definition is set, building a debug string throws and cuts off the handler before `playerListener.onNetVideoInfo` or the reporter update. In the first spot I'll wrap the call in a null-conditional that prints "null". In the second, the code already holds the current definition in `infoCur` and null-checks it for the quality report, so I'll reuse `infoCur` with the same fallback. That avoids a second lookup and keeps the log consistent with what was applied. I'm assuming `infoCur` is the current definition of `netVideoInfo`, which is how it's used just above.

A test should deliver a result while the state is `STATE_CGIING` and check that `videoInfo2` holds it. It should then deliver another result, including a null one, and check that `videoInfo2` is unchanged and the state is still `STATE_CGIED`. A second test should feed net video info with a null current definition and confirm the handler completes and the listener is notified.